When IW object streams are turned off, the HTTP server deserializes request bodies with a plain ObjectInputStream, so it will build any class a client names. It should accept only the classes the rest of our networking code allows.

Right now, when useIWObjectStreams is false, the handler wraps request.getInputStream() in a BufferedInputStream and an ObjectInputStream, then assigns that to fromClientInputream. Nothing limits what classes readObject will resolve. The IWObjectInputStream branch is a separate path, and I leave it alone. I could set an ObjectInputFilter inline here or subclass ObjectInputStream with a resolveClass override. Instead I'll pass the stream through NetUtil.filterSerialClasses, so this server uses the same class list as the other network code and a second copy doesn't drift out of sync. That means importing it.milevo.net.NetUtil.

I still need to confirm that filterSerialClasses returns a type assignable to fromClientInputream. The filter has to be in place before the first readObject. Wrapping the stream right at construction guarantees that, since the constructor only reads the stream header. I should also look for any other ObjectInputStream built in this class. For tests, I want an allowed payload to deserialize as before. A payload naming a class outside the list should fail at read time, and the server should answer with its usual error handling rather than continuing.